The video-authentication screen talks to the media picker through a builder with single-letter methods (b, c, g, h, e, d, f, a) on a class named b_2. The screen also posts its "upload done" event through a helper nested inside BusUtils, while other screens reach the event bus helper differently. Nobody can tell from the code which option each call sets, so picker setup and event posting are hard to review or change safely. The picker calls and the event posting should read plainly, and match the other screens, with the behaviour unchanged.

Today openMediaPicker gets a builder from b_2.a(this) and chains twelve calls whose meaning is unclear from their names. b(type) and b(true) share a name but take an int and a boolean. g and h take the picker colour and title colour constants. e and d both take PICKER_SPAN_COUNT, f takes PICKER_MAX_SELECT, one overload of a takes a GlideImageEngine and another takes MediaPickerEnum.BOTH, and a().a() builds and launches. The same pattern repeats in onActivityResult: b_2.a(this, requestCode, resultCode, data) returns the picked paths, and b_2.a(path) returns a Bitmap for the first one. showUploadDone shows the toast, posts event 2 through BusUtils.EventBusHelper and finishes.

The need is readability and consistency. I am moving this file, together with the other picker screens (MyVideoActivity, NewVideoAuthActivity, NewMyInfoActivity), onto the picker's descriptive surface. MediaPicker.create returns a MediaPicker.MediaPickerBuilder with setMaxPickCount, setPickType, setShowPreview, setThemeColor, setTitleColor, setSpanCount, setPreviewSpanCount, setMaxSelectCount, setImageEngine, setMediaPickerEnum, and build().start(). The result side uses MediaPicker.obtainResult and MediaPicker.createVideoThumbnail. I keep the calls strictly one-to-one, in the same order and with the same arguments, so the translation can be checked line by line. I am not regrouping or rewriting the builder chain, because that would mix a rename with a behaviour change.

One thing deserves a look. The parameters passed in are named type and maxSelect, yet type goes into setMaxPickCount and maxSelect into setPickType. That is the same slot mapping the old b and c calls had, and MyVideoActivity and NewVideoAuthActivity show the same crossing. Now that the setters have readable names, the mismatch stands out. I will flag it to be checked against the callers rather than silently swap it inside a rename.

For the bus, EventBusHelper is being referenced from com.dorlatra.banliao.utils.event in this file and in the other screens. NewVideoAuthActivity previously imported it from com.dorlatra.banliao.utils directly, so its import moves as well. I expect the helper now probably lives in that package on its own, so BusUtils.EventBusHelper.postEvent(2, null) becomes EventBusHelper.postEvent(2, null) with the same code and null payload. Whatever still refers to BusUtils.EventBusHelper or to the old utils.EventBusHelper path elsewhere needs a sweep, and that includes any subscribers.

Edge cases stay as they are. A null or empty result list still leaves state untouched and shows no loading dialog, and only the first path is used. The thumbnail, the scaled cache copy and the upload order are unaffected. A test should pin down several things. The picker is started with the same configuration values as before. obtainResult's list drives the first-path handling and ignores empty or null results. createVideoThumbnail is called with that first path. showUploadDone posts event 2 with a null payload before finishing.